The agency detail screen's binding class no longer matches the code around it, so it cannot build. Its base class now names its fields differently, the included layout bindings live in another package, and the view model and include bindings expose their data under new accessors. The loading-state include and the agency header include must still receive the resource, the detail and the retry callback. The coordinator must still show or hide on the resource data, and taps must still reach the current listener. The screen should behave exactly as it does today.

Today the binding passes its views to the AppBarTabBinding constructor and then uses that class's fields by their old names. It calls the loading include `loadingState` and the header include `topView`, and it reads `mListener` and `mViewModel`. It casts the includes to `databinding.LoadingStateBinding` and `databinding.AgencyDetailTopBinding`. In `executeBindings` it reads `viewModel.resourceLiveData` and `viewModel.agencyDetail` as plain fields. It pushes the callback with `loadingState.setListener` and the detail with `topView.setDetail`. The surrounding code has moved on from all of these, so every one of them is now a broken reference.

The mapping follows from slot positions, not from guessing by name. `bindings[4]`, the loading-state include, is now the base class's `toolbarInclude`, typed `app.databinding.LoadingStateBinding`. `bindings[3]`, the header include, is now `emptyState`, typed `app.databinding.AgencyDetailBinding`. The names sound odd for what they hold. Still, the sibling bindings for contracts and the resource list use the same shared base-class vocabulary, such as `toolbarInclude` for the loading state, so I'll follow the base class rather than invent local aliases. On the view model, the resource LiveData is now the field `dataResult` and the detail LiveData comes from `getAgencyDetail()`. On the includes, the callback goes through `setProgressState`, the resource through `setResource`, and the detail through `setAgencyDetail`. I still need to check those signatures in the include bindings and the view model to be sure the argument types line up.

The quiet trap is shadowing. The base class now has fields called `listener` and `viewModel`, and the generated code declares locals with exactly those names. In `executeBindings`, `viewModel = mViewModel` becomes a self-assignment if I just drop the prefix, so it has to read `this.viewModel`. The same applies in the click callback: the local `listener` must be read from `this.listener`. Otherwise each local reads itself in its own initializer, which javac rejects because the variable might not have been initialized. The setters write `this.listener` and `this.viewModel` as well.

I'll keep the rest as it is. The `onFieldChange` cases 2 and 3 still route to `onChangeTopView` and `onChangeLoadingState`, and only their parameter casts change type. The dirty masks 0x40, 0x61 and 0x62 stay the same, so the callback is still set only on a full rebind. The two `updateLiveDataRegistration` slots stay the same too. The header include is still handled before the loading include in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Some comments still mention `mListener`. They are stale but harmless, and I'll leave them unless I'm already touching that line.

Other binding classes need the same treatment, because they share these renames and the moved package. The contract binding with its four includes and the patrol plan binding are two of them, and the resource list binding that now extends a different base is another. I'll keep each one consistent with its own base class. The constructor's argument order for AppBarTabBinding also needs a look. Since I'm only changing casts, a type mismatch at the call would surface at compile time.

For testing, a compile is the first gate, but the shadowing issue means behaviour needs checking too. A test should set a view model and assert several things. Posting a resource should reach the loading include's resource and toggle the coordinator's visibility based on whether the data is null. Posting an agency detail should reach the header include. After `invalidateAll`, the loading include should hold the position callback. A tap should call the listener that is current at tap time, and do nothing when no listener is set.